Creating an occurrence traversal over a web-service list can crash. Setting up the destination entity ends in a null-pointer failure, and resetting an entity that holds no value fails too. Setup should work reliably, so a traversal over WS list occurrences can be created and used without errors.

The constructor calls super, and the parent probably invokes the overridable initialiser() from its own constructor. At that moment this.list is not assigned yet, so reading list.outer.model inside the override dereferences null. The fix I want is for the override to return early when list is null, and for the constructor to call initialiser() again once list is set. That way the real setup happens after the fields exist. The other option would be to drop the parent's call to the overridable method. That touches every subclass, so I keep the change local, though it means super.initialiser() runs twice and should stay idempotent.

In the reset branch, destinationWS.value.release() assumes a value is always present. I guard it with a null check and call clear() instead, because the reference is replaced by initValue() right after. I still need to confirm that clear() exists on the value type and is the right way to empty it.

A test should build the traversal with a WS destination and check three things: model and schemaElement are set from the list, construction does not throw, and a destination whose value is null is handled.